The second manicure list screen (goods tab and stores tab) no longer builds. The shared refresh list, its container, the progress view, the area/sort pickers and the filter views were reworked, and the old method names this activity calls are gone. The screen needs to work again with the same behaviour as before: pull-to-refresh and load-more, the loading indicator, an error or empty state on the first page, footer handling on later pages, the offline case, and resetting the area and sort choices to their defaults when the city changes.

The activity drives two paged lists, manicureList for goods (request code 20030) and storeList for stores (20010). Each has a container view and a progress view taken from getRefreshProgressView. On a failed request it stops refresh and load-more, hides the progress and shows the container's error view. On success it does the same housekeeping and then hands the result to handleManicureResponse or handleStoreResponse. Those handlers split on position. A bad first page, meaning page == 0 or an empty storeAdapter, goes to the container error view. A bad later page goes to showLoadFailed in the footer. An empty first page shows an empty view with bg_no_body, and an empty later store page calls showNoMoreData.

All of that calls names the shared widgets no longer have. This includes stopRefresh, stopLoadMore, hideProgress, showProgress, showErrorView, showEmptyView, showLoadFailed, showNoMoreData, resetSelection on the area and sort pickers, and setFilterItems on both filter views. Sibling screens have already moved to the new names, such as finishRefresh, hideView, resetLoadMore and selectDefault. So the fix here is to move this activity onto the same API, not to bring the old methods back.

I map each old call to the new method that fills its role. Stopping refresh becomes finishRefresh. The old stopLoadMore housekeeping becomes enableLoadMore, which puts the footer back to a ready state after a request ends. Hiding and showing progress become hideView and showLoading. The container's error view becomes showEmptyTips. The icon-plus-message empty state becomes showFooterTips with the same empty string and bg_no_body. The old footer failure becomes resetLoadMore, so the user can try again. End-of-list becomes disableLoadMore. Picker resets become selectDefault, and filter population becomes setData with the same names and icon arrays. Other screens use showMessageWithIcon for a similar icon-and-text state. Before settling on showFooterTips here, I still need to check that both render that state the same way.

The branching itself stays as it is, and that matters most. The first-page versus later-page split has to hold for both lists. If a failure on page one only reset the footer, the user would see a blank list and no error. If an empty later page replaced the whole container, it would hide rows already loaded. The manicure empty path still calls setAdapter and checks getData().size() == 0 before showing the empty state. Later empty pages still only call setPullLoadEnable(false). The offline branch in the store reload still shows the error state and sends no request. When online it shows loading and calls loadStores(storePage).

Besides the response handlers, the same renames apply in other places. The refresh-with-clear path calls showLoading. The success path hides the view before Analytics2.onPageLoaded. The list setup after setRefreshListener needs the new calls. The city-change handler resets the sort picker before setting selectedSort to sortNames[0]. initAreaFilter resets the area picker. Both filter setups also change. Anything else in the class that calls these widgets probably needs the same look.

A test should pin down the visible states:
- A failure on the first page of each tab shows the container error state.
- A failure on a later page leaves the rows and only resets the footer.
- An empty first page shows the bg_no_body state.
- An empty later store page turns load-more off.
- Being offline on the store tab sends no request.
- After a city change, the sort label reads the first sort name and both pickers are back on their default entry.